The routing and decrypting data source in the cache package is written against a data-source interface with unclear, single-letter method names, and its method signatures list several Bitmovin media3 exception types. That keeps it from plugging into the standard androidx.media3 player and factory plumbing, and it makes the code hard to read and maintain. It should behave as an ordinary androidx.media3 DataSource, with the same URI routing, listener handling and AES/CBC decryption it has today. Its companion factory should likewise work as a standard DataSource.Factory.

Today CacheAwareDataSource implements m5.f_2 and has two modes. In mode 0, p() routes each open by URI. A scheme-relative "//" URI goes straight to upstream. A local file URI, detected through F_2.O, becomes m5.a if the path starts with /android_asset/ and m5.o_2(false) otherwise. An "asset" scheme gets m5.a, a "content" scheme gets m5.c_2, and anything else goes to upstream. A newly created source gets the stored listeners, while upstream gets them only through x(). In mode 1, p() builds an AES/CBC/PKCS7 cipher, wraps upstream in m5.g_2, puts a CipherInputStream on top, opens it and returns -1. The other methods are o, l, b, close and x, and the state check goes through fh.g_2.B. None of these names says what it does.

The need is interoperability. The player and cache layers expect androidx.media3's DataSource, so this class has to speak that interface directly. Each opaque name maps onto a standard counterpart. p becomes open(DataSpec), o becomes read, l becomes getUri, b becomes getResponseHeaders, and x becomes addTransferListener. The state check becomes Assertions.checkState, and the local-file test becomes Util.isLocalFileUri. The built-in sources become AssetDataSource, ContentDataSource and FileDataSource, with m5.g_2 becoming DataSourceInputStream. I could keep the old interface and add an adapter around it. That would leave two parallel abstractions and keep the unclear names alive, so I'll move the class itself over.

The exception lists shrink to IOException. The current p() and o() signatures name ParserException, DataSourceException and CacheDataSink.CacheDataSinkException from the Bitmovin packages, plus InterruptedIOException and UnsupportedEncodingException from java.io. Under DataSource, open, read and close all declare IOException, which covers what the wrapped sources can throw. close() gains the throws clause it now needs. Mode 1 keeps wrapping InvalidKeyException and InvalidAlgorithmParameterException in RuntimeException. The key and iv stay unchecked until open(), and I'll update the javadoc that refers to p() to say open().

Behaviour should not drift during the migration. Mode 0 close still clears current in a finally block, so a failing close leaves the source ready to open again. Mode 1 close still nulls the stream before closing upstream, so a second close does nothing, and without a prior open upstream is never closed. In mode 1, getUri and getResponseHeaders still come straight from upstream, even before open. Mode 1 still returns -1 from open whatever the upstream length. One detail needs care: FileDataSource's no-argument constructor has to match what m5.o_2(false) did. That is probably the case, but I'll confirm it.

CacheDataSourceFactory has to move in step. It implements DataSource.Factory, its a() becomes createDataSource(), and its listener field becomes a TransferListener. ReportingDataSourceFactory.createDataSourceForRequestType needs to return an HttpDataSource so it can serve as upstream. That change, every caller that used the old method names, and the module's androidx.media3 dependency all still need a look.

Tests should cover the routing table in mode 0. A "//" URI, an asset path under a file URI, a plain file path, an "asset" URI, a "content" URI and an http URI should each reach the expected source type. They should also check that listeners added before open reach a created source but are not added to upstream a second time. A second open without close should fail the state check. For mode 1, a known plaintext encrypted with a fixed key and iv should decrypt correctly through read, open should return -1, and a double close should close upstream only once. The factory should also be tested to return an open-able routing-mode instance.